The broadcast action names for incoming push notifications are typed as raw string literals in several places. The messaging service sends them and the home screen listens for them, so a typo on either side would quietly break in-app notification updates. The API-level check is also a bare number. These values should be defined once and shared by sender and receiver, and the version check should read clearly.

When the app is not running in the background, the messaging service builds a broadcast Intent in two places. On API 26 and above it sets the action "APP_NOTIFICATION_RECEIVE" and sends it through CommonUtils.sendImplicitBroadcast. Below that it sets "APP_NOTIFICATION_COMES" and calls sendBroadcast directly. The home activity registers its receiver in onResume with a filter on the literal "APP_NOTIFICATION_COMES". Delivery works only because the literals match character for character, and nothing ties the two sides together. The bare 26 also hides that this is the Oreo cutoff for implicit broadcasts.

I'll point both branches in both spots at shared constants in the existing Constant class, since ActHome already imports it for its user-type check. I'll also replace 26 with Build.VERSION_CODES.O, which is the same value. The constant values must stay exactly as they are today. The "RECEIVE" action probably reaches a manifest-declared receiver, so its action string there still needs a look to confirm it is unchanged. The other hardcoded strings in ActHome are being moved to constants at the same time. A useful check is that a foreground notification still updates the home screen on pre-O devices, and still reaches the receiver through sendImplicitBroadcast on O and later.